On the device list screen, deleting any saved device marks the app as disconnected and clears the stored connection address, even when the deleted device is not the connected one. Only deleting the connected device should reset the connection state. Separately, returning to the screen can stack up repeated handler refresh work.

In the delete confirmation's onSureClick, the code removes the entry at position from menuList, refreshes the adapter, and then clears MyApplication.isConnected and MyApplication.CONNECTION_ADDRESS whenever isConnected is true, regardless of which entry was removed. The comment above that block even describes this. The fix is to keep the MyDeviceBO that menuList.remove returns and reset the connection state only when CONNECTION_ADDRESS matches its getAddress(). I'll use TextUtils.equals because it tolerates nulls on either side, and CONNECTION_ADDRESS is set to an empty string when cleared. I'll also update the comment. A test should delete a non-connected entry and confirm the connection state stays, then delete the connected entry and confirm it clears.

The resume path calls doDiscovery and then mHandler.sendEmptyMessage(0). If a message-0 cycle is already queued or reposts itself, each resume adds another chain. Calling removeCallbacksAndMessages(null) just before the send keeps only one cycle running. Whether the handler reposts itself still needs a look.